The Kwai rewarded-ad wrapper no longer builds against the current ad and logging code. It imports the reward adapter from a package where it doesn't live. Its per-request listener isn't typed as the combined load-and-show callback the bridge layer expects. The load-failure and display-failure paths treat the placement log helper's result as a finished log entry and call an error-formatting helper that is gone. Separately, the retry/request log event is tagged with a fixed reward constant instead of the ad's own type name, so it doesn't match its message. The wrapper should compile and tag that event consistently.

Today the reward wrapper, KwaiRewardAd, extends MutableAd. MutableAd now sits on AdBridge, which answers the loader bridge in terms of price, listener and load policy. Several of the wrapper's references point at shapes that no longer exist. RewardAdAdapter is imported from a bare adadapter package, while the interstitial adapter beside it already comes from kwai.ads.adapter. Its inner AdListener implements AdShowListener and AdLoadListener separately. AdBridge declares a nested AdListener that extends both adload.AdLoadListener and adshow.AdShowListener. Probably somewhere in the bridge layer the listener is now handed around as that combined type, so the separate pair is not enough.

The two failure callbacks assign JLogExtBean.createWithPlacement to a JLogExtBean variable. That helper returns a JLogExtBean.Builder built from create(type).setMessage(message). The next line already calls setAdType on it and passes it to TrackManager.submitBuilder, which wants a builder anyway. So the fix is only to declare the variable as JLogExtBean.Builder; nothing should be built early. Both paths also call AdReports.getErrorCode(kwaiError), and the reporting helper now exposes formatError for that purpose. I'll switch both the log message and the ReqestObject event value to formatError. I still need to check that its output keeps the same shape the server side expects in "ev", since that string travels inside the report.

The retry event in the load path is different. It isn't a build error but an inconsistency. Its message already starts with adTypeName, yet setAdType, which now just sets the builder's tag, receives ConfigStrings.REWARD_AD_TYPE. Using adTypeName for the tag makes the tag agree with the message and with whatever type name this instance was configured with. I considered keeping the constant, since this class is the reward wrapper. But the failure paths already tag with the instance's trackingTag rather than a global constant, so per-instance naming is the direction the class takes. I should still check where adTypeName is assigned, so it can't be null when the retry event fires. Otherwise the tag would go out empty where it used to be fixed.

I'll keep everything else in these blocks as it is. The handler still posts MSG_LOAD_AD on load failure, onLoadComplete is still called on display failure, and the report requests still use AdEvents.REPORT_LOAD and AdEvents.REPORT_DISPLAY_FAILED with the ReqestObject list. The interstitial and other Kwai wrappers probably need the same listener and builder adjustments, so I should look at them too.

A test should pin down three things. First, the class compiles against the current adapter package and AdBridge. Second, a simulated load failure submits a level0Event12 entry whose message is the placement, a comma and the formatted error, tagged with trackingTag, and a display failure does the same with level0Event10. Third, the retry/request event carries adTypeName as its tag.